Several things go wrong around the end of a payment on the order payment screen. If fetching the order fails, the screen just closes without going through the normal failed-payment handling. Confirming the capacity-delay dialog a second time resubmits the first OTP rather than the one that actually triggered the latest delay. A process killed mid-payment can't reliably resume, because the order id isn't saved together with the payment URL when the session starts. When the order reloads before finishing, the stale local copy is reported instead of the fresh one. All four should behave correctly.

There are four separate defects, and they all sit on the payment completion path. When the order fetch comes back as an error, the code records the error to Crashlytics, hides the progress UI, and then calls finishPayment() directly. That skips whatever the PaymentFailed event normally does. It probably clears the recovery data and shows the user the failure state, but I still need to check what onPaymentEvent does for PaymentFailed. I'll send the error through onPaymentEvent with PaymentFailed, so a fetch failure ends up in the same place as any other failed payment and doesn't get its own silent exit.

The capacity-delay dialog is created only once and then reused. Its RetryCallback is an anonymous object, and it captures the otp variable from whichever invocation happened to create the dialog. A later capacity delay on a different OTP shows the same dialog again, and confirming it resubmits the old code. One option is to rebuild the dialog every time, but that works against the reuse the existing comment describes. Instead I'll keep a capacityDelayOtp field, set it to the current otp just before showing the dialog, and have onRetry read that field. The field has to be assigned outside the null check, otherwise only the first OTP would ever be stored.

For recovery, a resume needs the order id and the URL together. Today startPaymentSession saves only the URL, and the comment above its call says only the URL is persisted. I'll write paymentRecoveryOrderId into the default SharedPreferences at that same point. I'm deliberately not writing it inside savePaymentRecoveryUrl, which is probably called on later page loads as well. If a payment fails and clears the recovery data, a URL saved afterwards must not combine with a freshly written order id into a complete pair, because then the next launch would try to resume a payment that is already over. I need to confirm how the resume side reads the key and what PaymentFailed clears, and make sure both use the same key name.

In the reload path, viewModel.loadOrder hands the freshly loaded order to its callback, but orderFinished still gets the old orderWrapper. I'll wrap the result in a new OrderWrapper when it isn't null. If it is null, I'll fall back to the existing wrapper so a failed load still finishes with something.

Tests should cover four things. First, a fetch error triggers PaymentFailed handling rather than an immediate finish. Second, with two capacity delays on different OTPs, confirming the dialog submits the second OTP. Third, after startPaymentSession both the order id and the URL are persisted, and a URL saved after a failure-driven clear does not produce a resumable pair. Fourth, orderFinished receives the reloaded order when there is one.